The splash screen still calls the old names for device registration and for reading the current time. The services now offer different entry points, and region/time lookups elsewhere already use the new location call. The splash flow should use the current calls so that startup registration and event tracking keep working.

Right now the splash chain gets device details from analytics.getSpsService().getDeviceDetails() and passes them to contentRepository.getAnalytics().activateDevice(details). trackEvent reads the time through createRegionTimeService().getTime() before it posts analytics.init. The service APIs are probably being reshaped, since ServiceLocator and ServiceModule are moving from getTerritory() and get() to getLocation() on the region/time store. This presenter has to follow, or it breaks against the new surface.

For registration I'm switching to getDownloadInitTokenOrEmpty(). It is the call whose result should feed activateDevice, but I still need to check that its emitted type matches what activateDevice takes. The "OrEmpty" part of the name suggests it may emit an empty value when no token is available, so activateDevice probably has to cope with that rather than fail the splash. For time I'm using getServerTimestamp(). I need to confirm it emits the same type analytics.init expects. A test should pin down that the emitted token reaches activateDevice, and that the server timestamp is the value trackEvent posts.